The custom font handler's blue highlight draws with the wrong tint. It sets the framebuffer clear color instead of the draw color, so the logic-op pass does not get the intended blue. The tint also must not carry over into later rendering.

Before the logic-op pass, the method calls RenderSystem.clearColor(0, 0, 255, 255), which only sets the color used when the framebuffer is cleared. The quads built through the class_287 buffer never see that value, so the blue that the comment about passing 255 unchecked expects never reaches the geometry. The color the vertices are multiplied by is the shader color, so setShaderColor is the call that belongs there. I keep the same arguments, because the comment states that the values are passed as they stand and are not range-checked.

Shader color is global state, like the clear color. If I leave it set, every draw after this one picks up the tint. So after disableColorLogicOp I reset it to 1.0F on all four channels, the same way the logic op is already turned off at the end. I probably don't need to touch other callers. A test should check that the highlight renders blue and that text drawn afterward is untinted.